The sequence helpers here are typed against unclear types and no longer match the sequence and iterator types they build on. I want three things. The first-element lookup should work on a filtered sequence. Sequence generation should accept any seed object. A one-element result should be a plain read-only singleton list. Then these helpers compile and behave predictably alongside the rest of the collection code.

Today firstOrNull declares an IterableSource parameter but hands it to SourceIterator, whose constructor now expects a filtered sequence with a predicate and a sendWhen flag. The parameter type should match what it actually iterates. generateSequence takes a ye0 seed and wraps it as ValueHolder(10, seed), and the meaning of the 10 is unclear. GenerateIterator now reads the seed from the holder's value on its first call, so I'll take a plain Object seed and build the holder from the seed alone. The single-element branch calls f42.A, whose behaviour is unclear. Collections.singletonList states the intent directly.

The null seed still returns the empty sequence without calling next. Callers that passed an IterableSource to firstOrNull probably need a look. Tests should cover a few cases. An empty or non-matching filtered sequence gives null, and a matching one gives its first match. generateSequence(null, t) never invokes t, and otherwise starts with the seed. The one-element case rejects modification.